The sign-in screen offers password, SMS code, registration, WeChat and QQ, but no way to sign in with the phone's own number through the carrier. Users have to type their number and wait for a code even when the device can vouch for the number. We want a one-key sign-in entry on this screen. It should appear only when the feature is switched on. It should sign the user in with the number the carrier confirms, and drop back to the normal password form when the user picks "other ways to log in".

Today LoginActivity handles phone or user name with a password, phone with an SMS code, and registration. Social sign-in goes through WeChat (sendReq) and QQ (Tencent.login). Every route ends in userApi.login with a mode constant and a LoginCallback, which keeps the user in BaseInfo and opens any login-gated target afterwards. The user module already has a OneKeyLoginHelper that drives the carrier's SDK page. That page also closes the SDK's privacy activity, and the call that does this I'm tidying to ActivityUtils.finishActivity. Nothing on this screen reaches the helper, though, so the carrier path is unused.

I'll add a tv_login_one_key view and wire it like the other entries through onClick. Its visibility follows OneKeyLoginSwitch.isEnabled(), so the entry is hidden where the feature is off. The activity holds one OneKeyLoginHelper instance and calls its release() in onDestroy, before unregistering from the bus, so the SDK's page and listeners don't outlive the screen.

The helper reports through a small LoginAuthListener with three callbacks. onCustomViewClick comes from the "其他方式登录" button that ShanYanConfigUtils adds to the carrier page. For that I set mode to MODE_PASSWORD and call setUp(), so the user lands on the ordinary form. onTokenReceived gives me the carrier token. The token is not a login by itself, so I show the progress dialog and send it to userApi.validToken first. That call returns a CMCCLoginData holding the confirmed mobile and a token. Only then do I call userApi.login with that mobile and token, a one-key mode constant, and the same LoginCallback the other routes use. Reusing LoginCallback instead of writing a separate success path keeps storage in BaseInfo and the redirect to Router.KEY_LOGIN_TARGET identical for every sign-in method. onPrivacyCheckChanged needs nothing here for now.

Edge cases. If the carrier page is cancelled or returns no token, onTokenReceived never fires, so no dialog appears and the user stays signed out on this screen. If validToken fails, onError dismisses the dialog and toasts the exception message, so the screen doesn't hang on a spinner. If login itself fails after a successful validation, LoginCallback handles it as it does for the other modes. The new mode constant needs a careful check against the existing MODE_* values, because mode also drives setUp() and must not be confused with the register form.

Beyond this file, the layout needs the tv_login_one_key view. The helper's imports change from a_2 to ActivityUtils. The SDK config helper supplies the custom button tagged with AuthConstants.LOGIN_BUTTON_TAG. The API layer needs validToken and a CMCCLoginData model exposing getMobile and getToken; the server-side meaning of the mode value also needs a look.

The test should pin down that sign-in happens only with a carrier token. First, tapping the one-key entry with nothing queued leaves BaseInfo logged out. Then, after the fake OneKeyLoginManager is told to answer the next request with code 1000 and a token JSON, a second tap ends with the user signed in. The stored mobile should match an eleven-digit number starting with 1, proving it came from the validated number rather than anything typed.